Objects returned by the repository service cannot carry the objects they are linked to, such as a folder's children or a content's versions. Because of that, a listing call has nowhere to put its results. Reading an object's own attribute value, or checking whether a flag attribute is true, also takes repetitive lookup code at every call site. The object class should hold its links and make those reads short. This matters because scripts and services walk the repository tree.

Right now ObjectDefinition holds an identifier, a type, a name and an array of AttributeValue. The only way to read an attribute is getAttributeValue with an AttributeIdentifier, which returns the AttributeValue or null. The Repository interface's singleList is documented to return the object with the objects it reaches through link types "as its links", so the object needs a place to store them. I'll add a links field of LinkedObject[] with a getter and setter. The copy constructor has to copy links as well, or copies would lose them silently. It shares the array reference, the same way it already shares attributes. Links stay null when nothing was listed, and the getter documents that.

For attribute reads, I'll wrap the existing getAttributeValue in a value accessor that returns null when the attribute is absent. The boolean form uses Boolean.parseBoolean, so an absent attribute or anything other than "true" (case-insensitively) reads as false. A convenience constructor taking a model id and object id also saves callers from building the ObjectIdentifier themselves. Tests should check that the copy constructor keeps links, that a missing attribute gives null and false, and that "true" gives true.